Sending malformed hyperfence JSON to defineNewHyperfences currently wipes out every existing fence and saves the empty set to storage. An unparsable definition should instead leave the current fences in place, so a single bad update cannot erase a user's configuration.

Right now deserialize catches any exception from Gson and returns an empty HyperfenceDef array. In defineNewHyperfences, the null check after deserialize does not fire on a parse failure because the result is then an empty array, not null. So a bad string replaces hyperfences with nothing, and the comment there says that state is persisted. The guard is already written to handle null. The fix is to have deserialize return null on failure. Then the existing branch skips the assignment and the current fences stay. I'm not adding a separate validity flag, since the null check is already in place.

readFromDisk also calls deserialize, and its callers probably expect a non-null array. For missing or corrupt stored data it should still give back an empty array, so I'll fall back to one there. Gson can itself return null for an input like the literal "null". That case now also leaves the existing fences untouched, which seems fine. Other callers of deserialize still need a look for null handling. Tests should check that malformed JSON leaves the fences unchanged, and that readFromDisk gives an empty array when the stored data is corrupt.